The scanner overlay's frame rectangle is wrong whenever the frame is not at the left edge: its right bound comes out as the frame's width, not its right edge, so the frame is misplaced or too small. Also, the styled-attributes array read in the constructor is never released. Both need fixing.

The method that fills `frameRect` sets index 0 to `frameLeft`, index 1 to `frameTop` and index 3 to `frameTop + frameHeight`, so the array clearly holds left, top, right, bottom. Index 2, though, gets plain `frameWidth`, a size and not a coordinate. That is only correct when `frameLeft` is zero. Once the frame is offset, the right edge falls short, and it can even fall left of the left edge. The fix is to make index 2 `frameLeft + frameWidth`, the same way the bottom is built from `frameTop`. I'm not switching the array to left/top/width/height, because the bottom already uses edges and callers probably read it as edges too. Any caller that worked around the old value still needs a look.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is read for `frameWidthDp` and `frameHeightDp` and never recycled. I'll call `arr.recycle()` inside the `also` block after both reads, so the recycle can't come before a read. A test should check that with a nonzero left offset, index 2 minus index 0 equals the pixel width from `dpToPx(frameWidthDp)`.